The GED documents window misbehaves in several ways. An email can carry recipients and attachments left over from the previous send. The GED attachment lookup is not tied to the document being shown. Edits addressed to a line by its bracket number, such as ligne[3] or a ligne_intervention line, can hit the wrong line or never reach the file. When a tiers, article or intervention is missing, or an XML step fails, the XML workspace is left open, so later merges fail. Tag names are cut short and the wrong correspondence column is used. All of this should behave predictably and save correctly.

The email preparation clears only the first recipient (Destinataire index 1) before building a new message. The recipient count and attachment count keep whatever the previous send left. A document with fewer addresses or files can therefore still carry old entries. I will reset both counts to zero next to the existing clearing, before the Document query runs. The GED query also has a fault. It doubles the quotes of the `idinterne` field of the `document` file, which is only whatever record that file currently holds. Every other query here uses `gsIDExterne`, and this one should too, with the same quote doubling.

Bracketed paths for a line (ligne[n]) are resolved by walking the query result and counting from 1. The `ligne` query has no ORDER BY, so "line n" depends on whatever order the engine returns. I will order both of these queries by `NumeroLigne` so that the counter follows the line number. In the non-FenSpecifique branch, the value is written by indirection on `ligne.<rubrique>` and then `hModifie` is called on the query. The comment admits the save goes "through the query source". A change saved on a query result stays in that result and does not reach the file. The indirection also targets the `ligne` file buffer, which was never positioned on the matching row. Calling `hModifie` on the query again is the pattern the code itself suggests, but it cannot work. The fix is to read the `ligne` record by `idinterne`, using the query row's `IDInterne`, before the assignment, and then `hModifie` the `ligne` file. I am placing the read at the top of the match block, so the FenSpecifique path also has the file positioned. The same defect appears four times for `ligne_intervention` on `sdMaSourceLocal`, and each gets the same read-then-modify treatment.

The XML builders open `XmlCible` and then return early on errors, or simply skip when `hLitRecherche` finds no tiers or article. In those paths `XmlCible` (and sometimes `XmlSrc`) is never ended. The next call to `xmlDocument("XmlCible", ...)` would then probably fail because the name is still in use. For tiers and article I will invert the test so that the not-found case ends `XmlCible`, with the existing conversion moving into the else. Every early `return` after `XmlCible` exists gets a matching `xmlTermine`, plus `XmlSrc` where it was already created. The "does not exist" branches for the intervention, the document and the appareil get an else that ends `XmlCible`. The appareil comment that says the branch "has no else" must be reworded.

In the intervention merge, the cleanup removes `IDInterne_Affaire`. The tag that duplicates the inserted block there should be `IDInterne_Chantier`. This is probably a copy-paste slip, and I should confirm it against the schema.

The tag-name extraction takes `milieu(s, 2, taille - 3)`. For "<Nom>" (length 5) that gives two characters, "No", which drops the last letter of every bare tag. The correct length is `taille - 2`, which yields "Nom" and still works with the extraction up to the first space when attributes follow. In the field-forming code, the value comes from column 2 of `tabCorrespondance`. It should come from column 1, the name derived from `sTest`. I still need to check which column the preceding position search matches on, to be sure the mapping runs in the intended direction.

Tests should pin down several things. Two consecutive emails must not share recipients or attachments. The GED list must match the displayed document. Editing ligne[2] must change the second line by NumeroLigne and the change must survive a reread of the file, and the same holds for ligne_intervention. A missing tiers followed by a valid one must still produce XML. Tags such as "<Nom>" and "<Nom attr=...>" must yield "Nom".